Two TableColumn instances that differ only in their header title are treated as equal today and may share a hash code. Columns with different titles should compare as unequal, so that lookups, caches or change detection keyed on column definitions do not confuse them.

TableColumn's equals compares columnWidth, field, headerAlignment, headerFont, headerBackgroundColor, renderer and the remaining properties through Objects.equal. The hash computation lists the same fields. The class has a headerTitle field, but neither method uses it. So two columns on the same field with different visible titles are equal. That quietly breaks any set, map key or "has the definition changed" check built on these methods. The fix is to compare headerTitle in equals and to feed it into the hash alongside headerAlignment. Changing both keeps the contract that equal objects have equal hashes. Objects.equal already treats two null titles as equal, so no special null handling is needed.

A test should build two columns that are identical except for headerTitle and check that they are not equal. It should also check that identical columns, including ones where both titles are null, stay equal and have matching hash codes. I will also look for any toString or copy logic that probably lists the fields too, to see whether headerTitle is missing there as well.